The note-request handler `onRequestNote` declares its return type with the fully qualified name `kotlinx.coroutines.Job`. The rest of the file uses imported short names, so this one spot looks out of place and is harder to read. It should use the short `Job` type, with no change in behaviour.

`onRequestNote` launches a coroutine on the given `scope`. It keeps the result in `job` and returns it. The signature spells the type out in full as `kotlinx.coroutines.Job`, while other coroutine names in the file, the type `CoroutineScope` and the function `launch`, come in through imports. This is a readability fix only. I add an import for `kotlinx.coroutines.Job` next to the other kotlinx.coroutines imports and shorten the return type to `Job`. A typealias or an inferred return type would be worse here, because callers probably hold the job to cancel it, and the declared type documents that.

The resolved type stays the same, so nothing at call sites needs to change. I still need to check that the file has no other `Job` symbol that the new import would clash with. The compiler will catch any clash. No new test is needed, because existing behaviour, returning a cancellable job, stays the same.